The local cache for second-entity details has three problems. First, the Address field is never saved or read back, so cached entries always come back without an address. Second, deleting a detail by id matches the parent row on the wrong column, so the detail row itself is often left behind even though its labels and dynamics are removed. Third, looking up a detail by SecondEntityID that is not cached crashes instead of simply returning nothing. Cached details should round-trip the address, deletion should remove the right row, and a missing lookup should return null.

The DAO maps GsecondEntityDetail to and from a database row. Index lookup happens once into static fields, guarded by sHasIndex. objectToValues builds a ContentValues row. Both cover AreaName, AssortmentID, CityName, Contact and other columns, but neither touches Address. So whatever getAddress() returns is never written, and the cursor index for it is never resolved. I need to fetch sAddressIndex with getColumnIndexOrThrow("Address") next to the other indices and put obj.getAddress() into the values. The reading side of the cursor-to-object mapping probably also needs to use sAddressIndex, and that still needs a look. Because getColumnIndexOrThrow throws when the column is missing, the table schema must actually have an Address column. I should confirm that before relying on it, or an existing database could need an upgrade.

delete(long id) runs in one transaction. It removes labels and dynamics where EntityID equals id, then removes parent rows with the same EntityID filter. In the child tables, EntityID holds the parent's _id; findOneBySecondEntityID queries children by bean.get_id(), which confirms that. So the parent should be matched on _id, not EntityID. With the current filter the parent delete matches on an unrelated column, so it probably removes nothing or the wrong rows. The children are still deleted, which leaves orphaned details. I'll change the parent filter to "_id=?" and update the Javadoc so it no longer claims the parent shares the children's column. I'll keep the transaction structure and the -1-on-rollback contract as they are.

findOneBySecondEntityID calls bean.get_id() straight after findOneByFields. If nothing is cached, bean is null and this throws a NullPointerException. An early return of null is the smallest fix that matches what callers would expect from a "find" method. Throwing or returning an empty object would push the null check onto every caller anyway.

Tests should cover the following. Inserting a detail with an address and reading it back returns the same address. Delete(id) removes exactly the parent row with that _id plus its labels and dynamics, and leaves other details alone, including one whose EntityID column happens to equal id. Delete returns the count of parent rows removed. findOneBySecondEntityID with an unknown id returns null without throwing.